Activities have no shared way to show a short snackbar message or to request a runtime permission such as the notification permission. Each screen would need its own setup. Screens need a common way to show brief feedback and to ask for notification permission at most once per activity, once the alert configs are loaded.

The base activity already has helpers that build and show dialogs, and one that computes a status bar inset. It has nothing for transient messages, and nothing for asking permissions. I am putting these on the base class so every screen inherits them. I add a showSnackbar helper that takes a string resource and a Snackbar LENGTH_* duration and anchors the snackbar on android.R.id.content, which works for any layout. I also add an alertShown flag so the notification permission prompt happens at most once per activity instance.

The launcher must be registered through registerForActivityResult as a field initializer, because registration has to happen before the activity starts. Registering lazily at the point of use would fail after the activity is started. The callback stays empty for now because the result isn't acted on. Both fields are @JvmField, probably so Java subclasses can reach them directly. Subclasses still need to check the flag and launch the notification permission after loading the alert configs. A test should confirm that the prompt launches at most once per activity.